The extended file chooser can be opened many times in a session, and each time its dialog is built the "go to application" and "go to library" buttons pick up another copy of their click handlers. After a few openings, one click runs the same directory jump several times over, and the library jump re-runs its remapping of the stored library path on every copy. Each button should act exactly once per click, no matter how often the chooser has been shown.

In ExendedFileChooser, the createDialog override calls super.createDialog(parent) and then attaches fresh anonymous ActionListeners to goToAppButton and goToLibButton. The buttons are fields on the chooser, so they outlive each dialog. Every call to createDialog, which happens each time the chooser is shown, stacks another pair of listeners. The application button then calls setCurrentDirectory once per stacked listener. The library button runs its libDir remapping against TEMPLATE_DIR, RESOURCES_DIR and COMPONENT_DIR once per copy, writing the result back into libDir, and then calls setCurrentDirectory each time. At best this is redundant work. At worst the chooser does several navigations for one click.

I could move the registration to wherever the buttons are created, probably a constructor, but I would want to check that first. The smaller fix stays inside createDialog: I add both listeners only when goToAppButton has no action listeners yet. The two are always registered together, so checking one button covers both. The listener bodies stay as they are, and the panel that holds the buttons is still built on every call. One catch: if anything else attaches a listener to goToAppButton before the first createDialog, the guard would skip our handlers. It is worth a quick look for other registrations on these buttons.

A test should create the dialog two or more times and then check that each button has exactly one ActionListener. It should also confirm that one click on the library button changes the current directory once, to the remapped root when libDir contains one of the known directory names, and to libDir unchanged otherwise.